When a second field gets a mask, its separators are not stripped. The filtered characters come from whichever pattern was checked first and are never rebuilt. Character comparison also uses reference equality, so it can fail to match. A later mask such as "ddd.ddd" must strip its own separators so the digits come through clean.

Right now FormattingUtils keeps static, shared state. currentPattern is overwritten on every createMaskWatcher call, but filteredChars is built once, from the first pattern checked, and then reused for good. So after a "ddd-ddd" mask, a "ddd.ddd" field still filters only the first pattern's characters and the dot survives stripping. On top of that, the membership check compares chars[i] == String.valueOf(character). That is reference equality on a freshly made String, so it can miss characters even when the set is right.

My fix is to set filteredChars to null in createMaskWatcher, next to the update of currentPattern. The next check then rebuilds the set from the new pattern, probably through the existing lazy path. I also switch to String.valueOf(character).equals(chars[i]). The state is still static, so the latest watcher's pattern wins for everyone. I'll update the class comment to say so. A test should mask one field with "ddd-ddd" and then another with "ddd.ddd", expect "123.456", and check that stripping gives "123456".